Many AppConfig fields have names like br_Couple, br_Beatles and br_PayFaxExercise that say nothing about what they hold. That makes the ad, analytics and notification setup hard to follow. Give the meaningful fields descriptive names and update every caller, so the build and tests keep passing.

In Game, the notification action is built as AppConfig.br_Couple followed by "_NOTIFICATION_MESSAGE". The only clue to what br_Couple means is its doc comment: it is the prefix that yields "104_NOTIFICATION_MESSAGE". I'm renaming it to notificationPrefix. At the same time I'm renaming the AdMob unit ids, the Statsig key, noAds, startTimes, currentLevel, the mediation app key and showInterstitials. The other option is to keep the names and add more comments, but the comments already exist and the names still mislead everyone who reads a call site.

The value "104" stays as it is, so the action string and the PendingIntent flags don't change. A rename has to reach every reference, including the CJni, MyApplication, AppOpenManager and fax_exercise callers and the tests that assert on these fields. Any reference I miss will fail to compile, and the compiler will catch it. Other code may still use the old names, so that needs a look. The log tag text in fax_exercise can stay as it is. The tests should keep pinning the behaviour: currentLevel set through CJni, startTimes read before the increment, and noAds set only at 10000.